The screen-light tab does not work as intended. Its fragment looks up its pager, dots indicator and brightness slider by view ids that differ from the ones the other screen-light and news fragments are settling on. It also attaches the dots through an unclear `d().d(...)` helper. The tab should find its views by the shared ids and show its six colour pages with a working indicator. Moving the vertical slider should set the window brightness, which returns to system brightness when the user leaves the tab.

Right now `MainScreenFragment` inflates `fragment_main_screen` and then looks up `main_screen_view_pager`, `main_screen_dots` and `light_adjust`. It links the `DotsIndicator` to the pager through `d().d(dotsIndicator, viewPager)`, imported from `w2.d`, which tells the reader nothing. The Java `ScreenLightFragment` now inflates the same `fragment_main_screen` layout and uses `screen_pager`, `screen_pager_indicator` and `brightness_seek_bar`. So this fragment has to use those same ids, or its lookups will not match the layout the two fragments now share. I'll call `dotsIndicator.setViewPager(viewPager)` directly, matching the Java fragment, and drop the odd helper and its import rather than keep a wrapper nobody can follow.

The try block that reads system brightness and sets the initial progress before attaching the listener stays as it is. A missing setting still takes that path. I still need to check the layout for the three ids and look for any other reference to the old ids. The Robolectric test should assert six pages on `screen_pager`. It should check that the bar starts at the system brightness and that a touch at four fifths of the height sets both progress and window brightness. Leaving the tab should restore -1, and coming back should pick up a new system value.